The category list adapter and the consultation list adapter each receive their host fragment through a differently named method. The new category recycler view has to hand the fragment to any content adapter the same way. Both adapters should accept the fragment through one common setFragment call, so either can serve as a page adapter.

UCCategoryListAdapter implements FragmentBindable but takes its fragment through bindFragment, while ConsultationListAdapter uses attachFragment. The FragmentBindable interface declares a single method, setFragment(BaseFragment). UICategoryRecyclerView creates an instance of the content adapter class for each page. When that adapter is FragmentBindable, the view passes it the fragment, so it needs one name it can rely on. I am renaming bindFragment to setFragment here and attachFragment to setFragment in the consultation adapter. Keeping adapter-specific names and having the category view check for each one would not scale, and the @Override annotations would not compile against the interface.

The body stays the same: it still wraps the fragment in a new SoftReference. The behaviour stays the same too. fragmentRef starts out holding null. onCreateViewHolder still captures fragmentRef.get() into each AnswerViewHolder when the holder is created, so holders created before setFragment still hold null. The Javadoc and the inline comment refer to the old method name, so they need the new name. Every caller of bindFragment still has to be found and renamed.

A test should check that UICategoryRecyclerView calls setFragment on a FragmentBindable content adapter for each page.